Tapping two different views within the double-click window counts as a double click. Every ZGLSmallClassCallViewClickListener shares the same click timestamps, so a tap on one view followed by a quick tap on another fires a spurious double click. Double clicks should only register when the same view is tapped twice.

Right now firstClickTime and secondClickTime are static fields, so every instance of ZGLSmallClassCallViewClickListener reads and writes the same pair of timestamps. The comment above them even says so: taps on two different views within 200 ms pair up as a double click. isDoubleClick and mHandlerHolder are already per instance, so the timing state is the odd one out. A quick tap on view A then view B will likely mark B's click as a double, and may also interfere with A's pending single-click handling.

The fix is to drop static so each listener tracks its own taps, and to update the comment to match. I'm not adding a map keyed by view. Each listener is normally attached to one view, so instance fields are enough. A test should check that two different listener instances tapped within 200 ms each fire a single click, and that two taps on the same listener within 200 ms still fire a double click.